Loading indicators are requested with bare numbers such as showLoading(0) and showLoading(3), and in some places with a different Type.TLoad value. Readers cannot tell which dialog style each call asks for. Every call should name its loading style clearly and consistently.

In LoginActivity, doUploadData calls showLoading(0) before the login upload. Nothing says what 0 means, and other activities mix 0, 3 and Type.TLoad for what are probably the same few dialog styles. The plain "loading" case is the zero. LoadingDialog in the widget package carries named constants for these styles. T_LOADING is the one the surrounding activities use where they pass 0, so I use it here, and I import LoadingDialog into LoginActivity. The dialog this call shows should stay the same. I still need to confirm that T_LOADING really equals 0, or that showLoading maps it to the same dialog.

I am not changing the success or error handling, and the existing comment on it stays as it is. The same replacement belongs in the other activities: 0 becomes T_LOADING, 3 becomes T_DOING, and Type.TLoad becomes T_LOADING. Then no caller is left passing raw numbers. A check should confirm that the login screen shows the same loading dialog as before and that hideLoading still dismisses it.